The PEAK driver sends the wrong frame length for some messages. A message shorter than 8 bytes goes out as 8 bytes, and a 12-byte message is cut to its last 4. Short messages should keep their own length, and longer ones should send their first full 8-byte frame.

Right now `createMessageBuffer` in `CanPeak` shrinks `count` only when `eventCount - 1` is zero, and then uses `leftOver`, or 8 when `leftOver` is 0. As the existing comment says, a 5-byte message gives `eventCount` 0, skips that branch and copies 8 bytes from a 5-byte buffer. A 12-byte message gives `eventCount` 1 and `leftOver` 4, so it sends only 4 bytes. The condition points at the wrong case: "less than one whole frame" is `eventCount == 0`, not `== 1`.

The branch should test `eventCount == 0` and use `leftOver` directly. Everything else stays at 8. A zero-length message then gets a count of 0. This driver sends only a single frame, so I won't build a frame list the way `CanIxxat` and `CanVector` now do. Korlan probably has the same pattern and needs the same fix. The shared test should check three things: a 3-byte message reads back as exactly 3 bytes, a 12-byte message reads back as its first 8 bytes, and, for a driver that sends a single frame, no further frame arrives after that.